The datastore factory works out each profile store's file path in its own inline lambda. The drawer, sidebar and sign-out call sites are all going back through the shared app.ui.LambdaDispatcher3. The store's file location should resolve through that same dispatcher, so the behaviour lives in one place and stays consistent.

Right now produceFile is an inline lambda that returns File(File(context.filesDir, "datastore"), "$storeName.preferences_pb"). In the same builder the corruption handler already goes through a dispatcher (app.coroutines.DispatchLambda with kind 5). The drawer click (kind 27), sidebar restore (kind 28) and sign-out confirm (kind 21) are also switching from hand-written lambdas to app.ui.LambdaDispatcher3. So this lambda is the odd one out. I'll build LambdaDispatcher3(this, storeName, 3) and cast it to () -> File. I pass the factory itself rather than the context because the dispatcher can reach context through it.

The risk is in the cast and the path. It is unchecked, so LambdaDispatcher3 has to implement Function0, and kind 3 has to return exactly the same filesDir/datastore/<storeName>.preferences_pb file as today. Otherwise existing profile stores are silently orphaned. I still need to look at what kind 3 does inside the dispatcher. The layout-store migration and the corruption handler stay as they are. A test should check that, for a plain store name and for one ending in "_" plus the layout store name, the produced file matches the old path exactly.